The header/footer adapter and the delegating adapter it extends call and override RecyclerView methods by short unclear names, such as a and b, instead of the support library's public ones. They need to hook into the real adapter lifecycle so headers and footers span the full grid and can be covered by Robolectric tests.

Right now HeaderFooterAdapter overrides a(RecyclerView), which I read as its attach hook. It calls super.a and then stores the layout manager and runs configureSpanSize. Inside the span lookup, a header at position 0 or a footer at the last position returns grid.b(), meant as the full span count. These names don't match RecyclerView.Adapter or GridLayoutManager as the library exposes them. So the override probably never takes part in attachment, and the span count call doesn't reach the real method. The fix is to name things for what they are: onAttachedToRecyclerView and getSpanCount. No wrapper or reflection is needed.

DelegatingAdapter has the same problem across its observer forwarding, recycling, window attach and detach, and register and unregister calls. It has to move to the real names at the same time, or the call to super.onAttachedToRecyclerView will reach RecyclerView.Adapter's own method instead of the wrapped adapter. A test should use a GridLayoutManager with more than one span. It should check that the header and footer take the whole span count and that inner rows keep the original lookup's size. It should also check the case where there is no header or no footer, so position 0 and the last position fall through to the original lookup.